The face shape analysis screen is out of step with the other analysis part screens (eye shape, skin colour, mouth style, pimples). It reads the analysis JSON, hooks into the list adapter and uses the option and card bindings under names that the rest of those screens no longer use. As a result it probably fails to build or to bind its items. The face shape screen should read cheek shape, jaw angle and jaw length from the response as before, and show its option list and selected card the same way the sibling screens do. Non-matching options should be dimmed on both the image and the title.

Today the fragment pulls three values out of the response. It reads cheekShape from data.details.cheekBone, mandibularAngleStatus from data.details.squareJaw and jawLengthCondition from data.details.frontChin. It reads them through field(...).asString() and asInt(). When an object is missing it falls back to "ea02", 1 and 2. The two adapters override a method called bind. They cast the row binding to PartOptionBinding and PartCardBinding, dim the option's overlayView and set the title with setTitleText. The sibling fragments are moving to get(...).getAsString() and getAsInt(), a bindItem hook, ColorOptionBinding with imageView, titleView and setTitle, and CardBinding. They use the same layout ids, 2131558693 and 2131558692, that this fragment passes to BindingListAdapter.

That is the root of the problem. The row layouts are shared, so their generated bindings are ColorOptionBinding and CardBinding, and casting to the old types does not fit. A method named bind probably no longer overrides anything the adapter calls, so rows would never be filled. The JSON accessor names also have to match what the other fragments use. I could add shims to keep the old names alive. Aligning with the siblings is simpler, though, and keeps every part screen reading the same way.

The fallback values and the matching logic stay as they are. So does the grayscale, 0.3 alpha treatment for options whose index differs from the matched one. The only difference is that the title view now dims instead of an overlay. On the card, setSubtitleText and setTitleText stay as they are, and I still need to confirm that CardBinding exposes both. I also need to look at how get(...) behaves when an object exists but lacks the expected key, because the fallbacks cover only a missing object.

A test should feed a response with each details object present and check that exactly the matched option is undimmed, on both image and title, and that titles come from item.name. It should also feed a response with the objects absent and confirm the "ea02", 1 and 2 defaults drive the selection. That pins down the shown card.